GroupDAO, EventDAO and TransactionDAO each hardcode the same three limits: commit every 500 records during bulk reads, retry up to 10 times, and truncate descriptions to 2000 characters. Those values should be defined once and shared, so they cannot drift apart and are easy to find and change.

In GroupDAO the bulk read commits once its counter reaches 500L. The retry loop runs while !success & count < 10. The description is truncated to 2000 characters before binding, and the truncated text also stays on the group object. EventDAO and TransactionDAO repeat the same literals, with only small differences in form (500 versus 500L, parenthesised conditions). Nothing ties these copies together, so changing one DAO would silently leave the others behind. I'll add named values to CFConstants and refer to them from every site. A per-DAO static field would only move the duplication around. Behaviour has to stay identical, and that includes the non-short-circuit & in the loop conditions.

The other DAOs in the project probably use the same literals, so they still need a check. The code comments that mention "500" or "2000" should still be true afterwards. A test should confirm three things: a description longer than the limit is cut to exactly that length, the retry loop stops after the maximum number of attempts and rethrows the last failure, and bulk reads still commit at the same interval.